The recent-calls test for the home screen builds its own fake call log: a provider that hands back three hard-coded rows and ignores the query's selection and sort order. Other tests carry their own near-copies, and one of them builds a small table of its own as well. The project already has a shared test call log that behaves like a real table. This test should use that shared call log and keep the same data: two calls from one number and one from another. Then the fixture lives in one place, and the app's queries run against something that honours them.

Today HomePagesTest defines a nested CallLogProvider. Its query method builds a MatrixCursor from a fixed array of three calls. It maps each requested projection column to a position through indexOf, which throws IllegalArgumentException for any column outside number, cached name, type, date and duration. The cursor ignores selection, args and sortOrder, so whatever filtering or ordering the app asks of the call log is silently skipped. The other test classes do the same kind of thing. BlockListTest has a HostContacts provider that branches on the URI. NumDetailHost has its own SQLite-backed HostCallLog. That is three fakes for one concept.

A shared HostCallLog in com.renrelix.privacycall already exists. It is backed by an SQLiteDatabase, so it can be read, added to and deleted from. What it lacks is a simple way to seed it. I want a static helper on it that takes a number, a cached name, a type, a date and a duration, builds ContentValues, and inserts through the application's content resolver at CallLog.Calls.CONTENT_URI. With that, this test registers HostCallLog for CallLog.AUTHORITY and adds the same three calls: Ada twice at +14155550101, with types 1 and 2, and +14155550102 once with a null name and type 3. The relative dates stay at now minus 60000, 120000 and 180000 ms. I prefer this to keeping a MatrixCursor fake, or to copying NumDetailHost's table into each test, because one real table is less code. It also stops the tests from accidentally passing when a query's selection or ordering is wrong.

There is an ordering subtlety. The helper goes through the content resolver, so it only works once the provider is registered. The setupContentProvider call therefore has to come before the adds. The null name also matters: it has to go in as a null CACHED_NAME rather than being dropped. I should also check that the shared table's columns line up with CallLog.Calls.NUMBER, CACHED_NAME, TYPE, DATE and DURATION. Otherwise the insert will fail or the projection the repository asks for will not resolve. Moving from a fixed cursor to a real table means the sort order the app requests now actually applies. I still need to check that the rows the test expects still come out in the order it asserts.

Other places need the same treatment. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away here, along with the ArrayList and List imports. In BlockListTest, the call-log test can seed its single missed call at (415) 555-0103 through the same helper. The contacts test can use the shared HostContacts by setting its phones. NumDetailHost can drop its nested provider and have call delegate to the helper with a null name and a 30-second duration.

The test itself should keep pinning down the behaviour it names. With two calls from one number and one from another, the recent-calls page shows one row per number beneath the hint, after CallLogRepository syncs. The assertions stay as they are. Only the source of the data changes, which is what shows the shared call log is a drop-in replacement.